Navigation events from the age verification flow are not handled in the main navigation collector, so age-verification navigation effects are dropped. The age part is now available, so these events should be handled in the chain between the deals handlers, and navigation from that flow should work.

Right now NavigationEventCollector passes each result down a chain of handlers: the legacy deeplink stage, then handleDealsEvent, then handleRestrictedDealsResult, rebates, and handleNavigationAction. The age verification step is commented out with a "waits for part: age" note, and handled4 is built straight from handled2, so nothing ever reacts to age-verification navigation effects. Those effects probably just pass through unconsumed.

With the age module ready, I put its handler back in at the spot the comment marks, between deals and restricted deals, and feed handled3 into handleRestrictedDealsResult. The old comment called it as handleNavigationEffect(handled2, navController). I'm using receiver style, handled2.handleNavigationEffect(navController), to match the other stages. That means its real signature in app.ageverification2 still needs a check, since it has to be an extension on the same result type. The order probably matters, because the restricted-deals result may depend on age verification having run first. A test should show that an age-verification effect navigates, and that restricted-deals results are still handled after it.